The data class carrying a channel video's comment thread key and its force_184 flag is named with "Forth184", and its property is `forth184`. Both are misspellings of "force184". They should be spelled correctly everywhere so the name matches the force_184 flag it holds.

The okhttp callback that fetches the thread key reads `threadkey` and a local `force184`. It then calls `callback.onSuccess` with a new `ThreadKeyAndForth184`. The data class holds the force_184 flag (1 means comments are posted anonymously), so "Forth" is just a typo. The typo leaks into the accessor `getForth184()` and into the doc comment of the consumer that builds the channel-video session request. I rename the class to `ThreadKeyAndForce184` and its property to `force184`, since that matches both the flag and the local variable already used here. I don't add an alias or keep the old name.

This file only needs its import and the constructor call updated. The other `ThreadKeyCallback`, which implements `Callback<...>`, needs its generic type, `onSuccess` parameter, `getForce184()` call and doc comment updated. Any other references to the old name probably still need a search. Behaviour doesn't change. A test only needs to check that the flag passed through `onSuccess` arrives unchanged in the session request.